When a Pushwoosh push arrives whose custom data is present but is not a valid JSON object, the notification factory throws while generating the notification. Such pushes should instead be handled like a push of no recognised type, so malformed payloads never crash notification handling.

In onGenerateNotification, when pushMessage.customData is non-null I pass it straight to JSONObject(response). That constructor throws JSONException for anything that isn't a JSON object, such as plain text, an array or truncated JSON. Nothing catches it, so one bad payload aborts notification generation entirely. The code that follows already has a natural fallback: optString("Type") returns an empty string when the key is missing. An empty object therefore ends up on whatever path handles an unknown type.

So I wrap only the parse in a try/catch on JSONException and substitute JSONObject() on failure. I don't want to widen the existing null check or add a separate early-return branch, because that would duplicate the unknown-type handling. The null case stays as it is. I'll also add a short comment explaining the fallback. A test should feed non-JSON custom data, for example a bare string or "[1]", and confirm the call does not throw and behaves exactly like a payload with no Type.